The presenters that tie their network calls to the hosting activity's lifecycle still go through an older helper, RxActivityBinder, and cast the context to an unclear type, com.trello.rxlifecycle.components.a.a_2. Other presenters in the app use RxTransformers or RxLifecycle for the same job. Several of these places are being moved onto RxLifecycle.bindActivity, with the context cast to the support RxAppCompatActivity. SpeedDeliveryPresenter should be moved the same way. That keeps its delivery-fee, add-address and select-address requests tied to the activity lifecycle, just as they are now.

SpeedDeliveryPresenter makes three repository calls: fetchDeliveryFee, the add-address call, and updateDeliveryAddress in selectAddress. Each one composes RxActivityBinder.bindActivity on the observable, with context cast to com.trello.rxlifecycle.components.a.a_2, and then subscribes with a BaseLoadingSubscriber<ApiResponse> bound to getView(). The cast target is an unclear type name. The binder class is one of several parallel helpers, since other presenters reach for RxTransformers or RxLifecycle instead. Presenters elsewhere are being switched to com.sylarix.androidframe.rx.RxLifecycle with a cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. This one should match them, so the same screen binding is written only one way.

The change is mechanical. I swap the import from RxActivityBinder to RxLifecycle. In all three call sites I replace the binder call and the cast, and I leave the subscribers and their onSuccess handling untouched. I could keep RxActivityBinder and only fix the cast, but that leaves the inconsistency in place, and the other migrated presenters already use RxLifecycle.bindActivity for the plain binding. This presenter never uses the loading variant that ProfileAddressPresenter calls, so only bindActivity is needed here.

One edge case matters: the cast now assumes the context really is an RxAppCompatActivity. If a host screen extends some other base class, the cast fails at runtime with a ClassCastException. I probably need to check that the activities creating this presenter inherit from the support RxAppCompatActivity. There is also a naming clash to watch. In one presenter, app.zalletix.a15843.api.RxLifecycle is referenced by its full name because it clashes with the framework RxLifecycle, but this file imports nothing from that package, so no clash arises here. A check should confirm two things. The three requests still emit to their subscribers, and a request in flight stops delivering once the activity is destroyed.